The text-and-logging helper class does not build against the libraries the app actually depends on. Its signatures and calls use short, unclear type and method names that match nothing in Glide, OkHttp, the Kotlin runtime, BouncyCastle, RecyclerView or the picture selector. Because of that, the app cannot be compiled and started under the Robolectric start-up tests. The helpers should refer to the real library types and calls and keep their behaviour. That means the same strings are built, the same null checks and logging happen, and the same media types and image options are produced.

Today many helpers in this class are written against names I cannot resolve. These include `j.i.a.f` and `j.i.a.o.a` for image requests, `y` for a corner transformation, `d.d`/`d.e` for null checks, `c0` and `c0.a.b` for media types, `s0.a.a.a`/`s0.a.b.a.a` for an identifier and a provider, `b.a` for a logger, and `e.a()` for some result object. The bodies are simple string building, so the work is mapping each of these to the library type it clearly behaves like without changing what the method does.

Most of the mappings follow from usage. The two Kotlin checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping which call used which. The media type factory becomes OkHttp's `MediaType.get`. That call throws on a malformed string rather than returning null, and it probably matches the old factory, but a test should confirm it. The keyed `put` into a provider becomes `BouncyCastleProvider.put`, with `ASN1ObjectIdentifier` as the appended key part. The image loader becomes `Glide.with(...).asDrawable()`. The helper-string call becomes `StringUtils.a`, and the logger takes `app.log.Logger.e`. `requestImage` used to pass a rounded-corner transformation plus a boolean to one method. I read that boolean as "required", so it becomes `transform` when true and `optionalTransform` when false, each with `RoundedCorners(i)`, returning `BaseRequestOptions`. The log-sending helper only ever calls one two-argument method, so a `BiConsumer<String, String>` fits it without inventing an interface.

Some targets are app- or SDK-specific and need care. The error reporter parameter in `appendRequired` becomes `ErrorReporter`, and the result object in `warnAndGetResult`/`appendExceptionString` becomes `AuthSdk`, obtained through `getInstance()`. The picture selector's inner listener is now `onAudioOnClick`, and the map SDK's JSON error hook is `com.amap.api.col.s.n.a`. I still need to check that the listener takes a single String and that the hook has the same three-argument shape. `appendDecoded` now calls `DateUtils.getCreateFileName`. That method's name does not suggest decoding, so it also needs a look to confirm it really is the routine the callers expect.

`appendExceptionLabel` cannot call `RecyclerView.exceptionLabel()` directly because that method is package-private. Rather than placing a helper in the androidx package, I reach it by reflection. When `exceptionLabel()` throws a RuntimeException, it must surface unchanged, so I unwrap `InvocationTargetException` and rethrow its cause. Anything else gets wrapped in `IllegalStateException`, and so do lookup failures. A null recyclerView still throws NullPointerException, because invoking an instance method on null does. The javadoc should record this.

Existing documented edge cases must hold. `appendRequired` and `appendExceptionString` extend the caller's builder before `requireNonNull`, so a null reporter or result throws after the text is appended. `putAndReset` still leaves the caller's builder uncleared, and `putAndStartNew` stores a `toString()` copy. None of these bodies change beyond types.

Other files move with this. The new `ErrorReporter` and `AuthSdk` singletons, `StringUtils`, and `Logger` have to exist, and callers of these helpers must pass the new types. A `BiConsumer` is needed where a logger was passed before. Tests should cover several things:
- `requestImage` picks `transform` versus `optionalTransform` by the flag.
- `appendExceptionLabel` returns the label, and rethrows a RuntimeException from `exceptionLabel()` as-is.
- A null reporter leaves the builder extended.
- `buildMediaType` returns the parsed type.

The Robolectric start-up tests then show the whole app compiles and launches through these helpers.